The item-details click listener in the study screen still works with the old `entries.ItemEntry` type, while the rest of the study and dictionary code now passes `app.database.WordEntry`. Level clicks and reading-kana clicks should accept and hand on a `WordEntry`. Otherwise the listener no longer lines up with the fragment handlers it calls, and those clicks cannot work on the entries the app now uses.

Today `ItemDetailsMultiClickListener` keeps its arguments in untyped slots and casts them in `onClick`. Case 4 casts `second` to `ItemEntry` before calling `ItemDetailsFragment.handleLevelClick`. Case 5 casts `second` and `third` to `ItemEntry` for `onReadingKanaClick`. The constructor that fixes `actionId` to 4 also takes an `ItemEntry`. The file already imports `app.database.WordEntry` next to `entries.ItemEntry`, so it is half-migrated. The sibling classes are moving to `WordEntry`: `ItemDetailsViewRunnable`, `ItemDetailsSetClickListener`, `ItemDetailsTabClickListener` and `StudyListsRunnable`. So the fragment handlers probably expect `WordEntry` now, and I still need to check that in `ItemDetailsFragment`. Because the slots are plain objects, a leftover `ItemEntry` cast either fails to compile against the new handler signatures or throws a `ClassCastException` at click time.

I'll swap the type directly in the casts and the constructor rather than adding any conversion between the two entry types. Every caller is already moving to `WordEntry`, and keeping both types would only hide mismatches. Case 6 and the other cases carry no entry and stay as they are. Swapping the old import out for the one already present leaves `WordEntry` imported twice. That compiles, but it is worth tidying. Callers that build this listener with an entry must pass a `WordEntry`. A test should build the listener with a `WordEntry` and check that level and reading-kana clicks reach the fragment without a cast failure.